The customer migration edit screen has two problems. Leaving it can raise a "discard changes?" prompt even when the user changed nothing, because reordering the same set of selected contacts counts as a change. Also, when fetching the transfer task fails, with an error code or an empty response, the screen stays open over stale or empty data and no message is shown. Exit should prompt only when the selection or reason really differs. A failed fetch should show the error and close the screen.

Today confirmExit turns originWxList and totalList into arrays and compares them with contentEquals. originWxList comes from mutableSetOf, which keeps its own insertion order, and that order need not match the insertion order of the linked set totalList. The same ids can therefore fail to compare as equal, and the user gets a confirmation prompt they did not cause. The outcome should depend only on membership, so I'll use set equality, originWxList == totalList. That ignores order on both sides. Ordering still matters for the submitted id array, so totalList stays a linked set, and I'll correct its doc comment so it no longer says the exit check depends on the order.

In the GetCustomerTransferTask callback, the result code i is never checked. A null rsp or null info just leaves the lists and the view as they were. I'll add an early guard. If i is nonzero, or rsp or rsp.info is null, it logs the code and message, shows errorMsg as a toast when it is non-empty, calls WwUtil.prepareExit, and finishes. This is the same exit path confirmExit uses. The existing null check after the guard becomes redundant, but leaving it in place does no harm.

Tests should pin down a few things. Matching sets in different orders should exit with no prompt. An added or removed id should still prompt. A nonzero code carrying a valid rsp should now close the screen. A null rsp with an empty errorMsg should close it without a toast.